On the return/cancel order record detail screen, the mail section (tracking number and carrier) is not shown or hidden according to the reason code. Only reason code "2" fills it, yet it shows or stays hidden whatever the code. It should appear only for code "2" and be hidden for every other code, so users don't see empty shipping fields or miss real ones.

The detail activity reads the reason code with getReasonDict(). When it equals "2" it fills tvMailNum from getWayBillNo() and tvMailCompany from getExpressCorpName(). It never touches llMail's visibility, so the container keeps whatever state the layout gives it. For other codes that can mean blank tracking fields, and if the layout hides it by default, code "2" never shows its data. The next block already handles the free-text reason row by showing it for "2" and "3" and hiding it otherwise, and I'll follow that pattern. I'll set llMail to VISIBLE inside the "2" branch and add an else that sets it to GONE. I choose GONE over INVISIBLE so the hidden section takes up no space.

The equals call is made on getReasonDict() itself, so a null code still throws here, as the nearby comment says of the later check. I'm leaving that behaviour as it is. A test should open the screen with code "2" and check that llMail is visible and filled. It should then use a different code, such as "3", and check that llMail is gone.